The query callback interface nested in Store carries the name Query2, which suggests a second or interim version. Every store and standalone query class refers to it. Give it a plain, clean name across the codebase with no change in behaviour, so the store API reads clearly.

Store declares a package-level nested interface Query2<R> with a single method, execute(Realm). executeQueryAsync takes one of these plus a ServiceCallback, interrupts any previous query thread, and delivers the result. MatterStore, StaffStore and CardStore pass anonymous Query2 instances. MatterFeesQuery, MatterDalleTorsQuery, TrustLedgerQuery, OfficeLedgerQuery and FinancialSummaryQuery implement Store.Query2 directly. The "2" carries no meaning, and I don't see a first Query it sits beside. So this is a straight rename to Query, not a new abstraction, and there is no reason to keep Query2 as an alias.

Because the interface is package-private, every user is probably in this package. Still, I need to search the whole project for Query2, including tests, so nothing is left unresolved. Behaviour does not change: the signatures, the null-to-"Record is not found" handling and the empty-list success paths stay the same. Compilation is the main check. The existing store tests should pass unchanged.